The discovery screen uses unclear local names that break Java naming conventions: a single capital letter `L` for the device list view and an all-caps `IP` for the manually entered address. Give them descriptive lower-camel-case names so the code reads clearly. Behaviour must not change.

In `onPostExecute` the device list is held in a variable called `L`, which looks like a type or constant. It finds `R.id.listDevices`, sets a `DeviceListAdapter` over the found devices, and then cancels the scan dialog. In `connectManually` the text from `editTextIP` goes into a variable named `IP` and is passed as the `TCP_IP` extra. I want names that match what the values are: `listDevices`, matching the view id, and `ip`. This is a rename only. The intent extras, class name, port "8080", "LGTV" name and adapter setup all stay exactly as they are.

The other classes are getting the same kind of cleanup (for example `obj` becomes `device` and `irdaDongu` becomes `irdaDongle`), so this file should follow the same pattern. Both variables are method-local, so nothing outside the method refers to them. A test does not really have a new outcome to check. At most it confirms that the manual-connect intent still carries the typed IP under `TCP_IP`.